Survey fragments across the app import Survey and SurveyQuestion from several different packages and read the question text through inconsistent field names. They should all use one shared survey model, so NPS and other question screens show the same question text.

Today the NPS survey base fragment imports Survey and SurveyQuestion from the survey package. In onViewCreated, when a question exists, it sets questionText from surveyQuestion.text, provided both the view and the text are non-null. Other survey fragments import the same concepts from survey.model, surveymodels, surveymodel and more, and read the text as questionText or surveyTitle. Because of that split, a survey object built in one place can't reliably be passed to another. I'm moving everything to app.survey.model and reading the question's title field.

The null guard stays as it is: if the title is null, the view keeps whatever it already shows. The score parsing that follows is not touched. The other survey screens need the same import switch, and callers that cast to a Question type have to cast to SurveyQuestion instead. A test should check that a question with a title fills questionText, and that a null title leaves the view unchanged.